The shopping test currently opens the goods screen directly, which skips the path a real user takes to reach the shop from the home screen. It should instead start on the main screen, tap the "珍选" entry there, and check that this lands on the goods list. That way a broken home-screen link to the shop gets caught, not just a broken goods screen.

Right now goodsAreListedKeptCommentedAndShoppingListsShowTheirGoods signs in and calls open(GoodsMain.class). Everything after that (the "硅胶刮刀" listing and waiting for "新手厨房必备") only proves the goods screen works once someone is already on it. The entry point on the home screen goes untested. I'll open MainActivity, tap "珍选", and use Screens.follow(home).get() to capture whichever activity gets launched. Then I'll assert it is a GoodsMain before running the existing checks. The rest of the test only needs `main` as an Activity, so the local changes from GoodsMain to Activity. The imports for MainActivity and Robolectric's Config need to be added.

The catch is the screen height. The "珍选" entry probably sits low on the home layout, so on Robolectric's default screen it may fall off-screen and the tap would find nothing. I'll pin this one test to @Config(qualifiers = "h640dp") so the entry is laid out and reachable. That keeps other tests in the class on their current configuration. The instanceof assertion pins that the tap really navigates to GoodsMain and not to some other screen.